Every Robolectric view-model test that talks to the stub school backend carries the same setup and teardown. Each one starts a SchoolBackend on a free port, points BackendRoute at it, and later resets the route and stops the server. That copy is spread across the forms list, news, dining, login, details, main-activity and alert-subscription tests. Each copy must stay in sync, and a slip can leave the route pointing at a dead server for the next test. I want one shared way for tests to get a running backend that is always cleaned up.

In FormsV2ListViewModelTest today, backend is a lateinit SchoolBackend. setUp calls SchoolBackend.start(0) and BackendRoute.pointAt(backend.baseUrl()). tearDown cancels the coroutine scope, then calls BackendRoute.pointAt(null) and backend.stop(). The same before/after pair, apart from the scope cancel, is repeated in the other backend tests. The tests only care about having a live backend they can seed and query. The start-and-route steps are boilerplate.

I'll replace each pair with a JUnit rule used through @get:Rule, called BackendRule in app.di. The rule does the start, the route, the reset and the stop around each test. I choose a rule over a shared base class because these classes already have their own shape. Some use ViewModelMapTest helpers, one keeps an OkHttpClient, and this one keeps a scope. A rule composes without touching any hierarchy. Tests keep a `backend` getter that reads server.backend, so the test bodies don't change.

Here, tearDown must stay because of scope.cancel(). Only the backend lines leave it, and @Before and the two stub imports go. I should check the rule's ordering. The rule wraps @Before/@After, so the backend is probably still up while the scope is cancelled.

The rule itself should also be tested. It should show that the route points at the server during a test and is reset afterwards, even when the test fails.